In the TO_END delete branch of the download request manager, the local flag that records whether a chapter was removed is named like an instruction ("deleteChapter"), not an outcome. That misleads readers about when the "Delete complete." event fires. It should read as a past-tense result, with no behaviour change.

In the TO_END branch, I walk the chapters from persistenceEngine.getChapters. For each chapter that qualifies, I call storageManager.delete and then resetDownloadStatus. After that succeeds, I set two booleans, deletedFirst and deleteChapter. An IOException is logged instead. Afterwards, deleteChapter together with !isError selects DELETE_COMPLETE and the message "Delete complete.", and the else-if falls through to deleteFailed. The name deleteChapter reads like a command or a pending intent. It sits next to deletedFirst and deleteFailed, which both describe results, so the condition is harder to read than it should be.

I'm renaming it to chapterDeleted, so it says "at least one chapter was actually removed". I'm not merging it with deletedFirst. The two are set together here, but deletedFirst probably plays its own role in the loop's conditions, and that still needs a look. The flag is local to this branch, so only its declaration, its assignment and the final check change. Behaviour is identical. Existing delete-to-end tests should still see the same event codes, so no new test is needed.